Colours come out wrong when the simple effect player converts YUV frames to RGB. Reds and blues look swapped or tinted, so any frame with colour renders incorrectly. Neutral greys are fine. The conversion should give correct colours for standard YUV input.

In SimpleEffectPlayer, the YUV-to-RGB step offsets luma by 16 and scales it by NTSC_p (1.164). It then adds chroma terms centred at 128. Right now the red channel takes 1.596 times (Uvalue − 128), and blue takes 2.018 times (Vvalue − 128). Green subtracts 0.813 times the U offset and 0.391 times the V offset. In the standard BT.601 relation, red and the 0.813 green term come from V (Cr), and blue and the 0.391 green term come from U (Cb). So the chroma planes are applied to the wrong channels. That explains the colour cast, and also why the grey example in the comment (Y=235, U=V=128 giving 254) still holds.

I will swap Uvalue and Vvalue in all three formulas and keep the coefficients, luma handling and clamping as they are. I am not renaming the variables, because where they are read elsewhere still needs a look. A test should check that a saturated red or blue YUV input comes out red or blue, and that neutral input stays grey.